The gleeui dialogs look up their layouts, view ids, drawables and strings through a resource helper imported from the android.support namespace. One dialog even calls a helper with single-letter method names whose meaning is unclear. Every dialog should use the one shared resource helper from the project's own androidlibs library, with readable method names, and the payment, login, bind and record dialogs should look and behave exactly as they do now. This matters because a helper of ours under android.support is confusing to maintain, and it should sit in code we clearly own.

PayDialog resolves everything by name through ResUtils from android.support.resource. It finds close_button and wires it to dismiss. It finds the list container. For each plugin that has a pay launcher view, it resolves the drawable and string ids from the launcher view and inflates click_icon. It finds button and name in the inflated item, then adds the item to the list inside a try block. At the end it centres the list horizontally when there are at most 3 children and isSmallScreen() is true, or at most 2 children and isLandscape() is true. Otherwise it leaves the layout params alone, so the items stay left aligned.

The problem is where the helper lives, not how it behaves. A project-owned utility in the android.support package is easy to mistake for platform or support-library code. Other dialogs make this worse. BindDialog calls a_2.e, a_2.c, a_2.b, a_2.a and a_2.d, and those names are unclear. Its own comment has to explain the centring rule in terms of a_2.c() and a_2.d(). I want one helper, com.dravitia.androidlibs.ResUtil, whose methods say what they do: getId, getLayoutId, getDrawableId, getStringId, isSmallScreen, isLandscape and formatDate.

I could leave a thin forwarding class under the old package name so the call sites stay untouched. That keeps the misleading location alive, though, and does nothing for the single-letter calls. Since the method names in ResUtils already match the ones I want, the change in PayDialog, LoginDialog and LoginSelRecordDialog is just the import and the receiver. BindDialog needs each a_2 call mapped to its named equivalent. Its comment should name isSmallScreen() and isLandscape() so it reads the same way as the pay and login dialogs.

This only works if ResUtil matches the old helper's behaviour exactly. That means the same lookup against the main activity or _context. It means the same return value when a name is missing, which is the case the per-plugin try block has to cope with. It means the same screen-size and orientation tests, and the same date formatting for "yyyy-MM-dd HH:mm:ss" in LoginSelRecordDialog. I still need to check that ResUtil really exposes all of these methods with matching signatures. The gleeui module also needs a build dependency on androidlibs, which probably means a build file change. And I have to search the rest of the project for any other ResUtils or a_2 users, so that no stray import is left behind.

Tests should pin down that each dialog still inflates and finds its named views. The pay list should get one icon per plugin that has a pay launcher view and skip the others. The centring rule should keep its exact bounds: 3 children centred on a small screen, 2 in landscape, and anything above the relevant limit left with the default alignment. For the record dialog, a fixed registration date should format to the same string as before.